The certificate list adapter doesn't compile cleanly against the real Glide and RxJava libraries. Its image loading and background save go through calls and imports that don't match those libraries' public APIs. Saving a certificate is also misleading: "保存成功" (saved) appears as soon as the user taps save, before the image has even downloaded. It appears even when the download or copy later fails, and the real completion callback never fires. Rows should load their certificate image normally. Saving should report success only after the file is actually written and scanned into the gallery, and report failure otherwise.

Right now the adapter loads each row's image and downloads the certificate for saving through a chain like c.b(context).a(url).a(imageView) and c.b(context).b(url).c().get(). It schedules the work with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). The RxJava types are imported from com.edu.education rather than io.reactivex. What those short names are meant to be is unclear, and they aren't the libraries' public entry points. I'm rewriting them as the standard calls: Glide.with(context).load(url).into(view) for the row image, Glide.with(context).download(url).submit().get() for the blocking file fetch, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. MyExamItemAdapter has the same Glide pattern and gets the same rewrite, so the two adapters stay consistent.

The behavioural bug is in the save path. The ObservableOnSubscribe downloads the file, copies it into Education/image under external storage, and asks MediaScannerConnection to scan it. Then it returns without ever calling onNext or onComplete. As a result the success Consumer<File> never runs. Meanwhile, a "保存成功" toast is shown unconditionally right after subscribe() returns, on the main thread. That is before the background work has finished, and it happens regardless of whether the work succeeds. The fix is to emit the written imageFile and complete once the scan request is made, and to drop the trailing toast. Success feedback then probably comes only from the success consumer, which still needs a look to confirm it shows the message. Any exception thrown inside subscribe, such as a failed download or copy, already reaches the error consumer, which shows "保存失败" (save failed).

I'm not adding extra success handling outside the stream. Keeping the outcome inside the Observable is the only way the message can reflect what actually happened. Emitting after scanFile rather than waiting for the scan callback is enough, because the file is already on disk at that point. The gallery refresh is best-effort.

Separately, onViewRecycled(SuperViewHolder) carries @Override. ListBaseAdapter probably doesn't declare a method with that signature, so the annotation breaks compilation. I'm dropping the annotation and keeping the method delegating to recycleViewHolder. Whether anything actually calls it still needs a look, and the exam adapter gets the same treatment.

A test should pin down three things. Triggering save must not show the success message synchronously. A successful download and copy must deliver exactly one File to the success consumer on the main thread, followed by completion. A thrown exception in the download must reach only the error path, with no success message. It's also worth checking that a missing Education/image folder is created on first save, and that the row image still binds through Glide with the certificate URL.